The home screen no longer lines up with the code around it. Its link, category and floating-ticker taps still build deep link routing the old way. The "view more" buttons for ranking and recently viewed items still push fragments through short, unclear controller members. The cart click hook carries a name the base fragment no longer uses. The toolbar's gender switch button has nothing on the home screen it can call. All of these paths need to work again so that links, categories, view-more screens, cart tracking and the gender switch behave as they did before.

Right now HomeFragment opens links in three places: the floating ticker, a LinkDestination, and a category click. Each one builds `DeepLinkHandler(WebDestination(navigator, requireActivity(), featureFlagsConfiguration, endpoint, title, 0, null))` and calls `handle` with the parsed URL. The ranking and recently viewed view-more branches push their fragment with `controller.p(fragment, controller.b)`, but only after `navigator.fragmentController()` returns a non-null controller. The cart click is tracked in `trackCartClick`, which sends the "header_menu" / "click_cart" / "home" event.

The wider navigation code now has a different shape. DeepLinkHandler takes the navigator, activity, flags, endpoint, title and the two trailing arguments directly, and the object that matches a URI to a route wraps it. So at each of the three call sites I build `RouteMatcher(DeepLinkHandler(...))` with exactly the arguments used today, and keep the titles as they are. The ticker passes null, a link passes `destination.title`, and a category passes `category.title`. I could add a helper to build the pair once, but only three sites use it and they differ only in title, so I keep the edit in place and the behaviour easy to compare with today's. For the fragment stack I switch to `pushFragment(fragment, controller.defaultTransactionOptions)`. The null check on the controller stays, so a missing controller still means the view-more click does nothing, just as the existing comment says.

The base fragment's cart hook is now called `sendCartClickEvent`, so I rename the override and keep the same event arguments. The base class also probably expects a `setupContent` override now. HomeFragment sets up its content elsewhere, so an empty body is right and I should not duplicate setup there. I also add a small private accessor that returns the injected `viewModelFactory`, so this screen's view models can be built from it.

The gender switch button in the toolbar is wired through a shared click listener that dispatches on an id. That listener casts the fragment to HomeFragment and needs a public method it can call. I add `showGenderSwitchDialog`, which shows whatever dialog the fragment is holding in `loadingDialog`, if any. The null-safe call matters: before the tabs have loaded there may be no dialog yet, and a tap at that point should do nothing instead of crashing. The naming here is unclear, so I need to check where that field is assigned and confirm it really is the dialog built from the latest gender tabs.

For tests, I want a Robolectric or fragment-scenario test that fires a LinkDestination and a category destination and checks that routing gets the expected URI and title. It should also check that the view-more branches push the right fragment type with the default transaction options, and push nothing when the controller is null. Other tests should confirm that a cart click still sends the same analytics triple. Finally, a gender switch tap with no dialog built should be a no-op, and with a dialog present it should show it.